The PDF conversion upload that feeds printing goes to a fixed, hard-coded server address instead of the server the rest of the app is configured to use. When the app points at a different environment, conversion still hits the old host and can fail or reach the wrong backend. Conversion should follow the app's single server setting like every other request. While in this area, the success and failure handling for zipping and conversion should use the same notion of success that ApiException itself reports. A raw error-code comparison should not decide it.

Today the converter upload builds its OkHttp request straight from httpPath, a static string that holds a full absolute URL. The file is first zipped by ZipFolder, and the upload goes out as multipart form data. Everything else in the app takes its server from HttpRetrofit, so this one request ignores whatever base URL is configured. I want httpPath to hold only the relative endpoint, Pdf/PdfController/converterPdf, and the request to be built from HttpRetrofit.getBaseUrl() plus that path. A comment will say the service is reached through the app's one server setting. I am not giving the converter its own configurable host, because the point is to have a single source of truth.

The join is the edge case. The relative path has no leading slash, so this only works if getBaseUrl() returns a value ending in "/". That is the usual Retrofit convention, but I still need to confirm it in HttpRetrofit. I also need to check that the base URL is set before printing can start, for example from a print flow opened early.

Separately, two places decide success by comparing getErrCode() with 0. One is after conversion, where openSystemPrint is posted to the UI thread. The other is after ZipFolder. ApiException is also built as new ApiException(false, message), which suggests it carries its own success flag. I will use isSuccess() in both places so the check matches how the exception was built. I will also drop the comment line that says error code 0 means success.

A test should pin down the full URL of the built request (base URL plus relative path, with exactly one slash between them). It should also check that a successful result opens the system print and calls the callback, and that a failed zip hands back a non-success ApiException with the zip error's message.